The password-change screen identifies the server's "update password" response by a hard-coded number in its message handler. This should use the project's shared request-type definition instead, so the screen stays in step if that identifier changes and the code reads clearly.

Today ChangePwdActivity's handler switches on message codes. The success branch for the password change is keyed on the literal 10004. Inside that branch, isSuccessCodeNomal() decides between toasting the server message and closing the screen, or leaving getCodeAnother to handle the response. The literal carries no meaning to a reader. If the request type used when MyRequestUtil fires the update-password call ever changes, this case would silently stop matching and the screen would never react to a successful change.

I'll import cn.cydevex.bbm.httputil.Constant and switch on Constant.HTTP_TYPE.UPDATEPASSWORD. A switch label needs a compile-time constant, so I still have to confirm that this field is a static final int and that its value is 10004. Otherwise the behaviour shifts instead of just being renamed. Nothing else in this file should need to change. A test should check that a message with the update-password type still reaches this branch and finishes the activity on a normal success code.